Theme and resource colours are resolved through our own helper wrappers, ThemeColors.resolveColor and ContextColors.getColor, scattered across many screens. We want every call site to use the standard library equivalents, so the codebase relies on well-known, maintained APIs instead of duplicating them.

Today the cup detail action builds its ClanSectionItem header by calling ThemeColors.resolveColor with the fragment's context, R.attr.colorError and a fallback of opaque black (-16777216). MaterialColors.getColor from the Material components library takes the same three arguments: a context, an attribute and a default colour. So I swap the call, add the import, and the header keeps the same inputs, size 14 and fallback. I am not changing behaviour on purpose, only dropping our wrapper.

The same swap has to happen everywhere: ClubItemHolder, ClubViewHolder, MessageBubbleDecoration, ClubAvatarView, the dialog fragment, ComposeHelpers and the view holder factory. Resource colours move to ContextCompat.getColor the same way. Once no call sites are left, ThemeColors and ContextColors can probably be deleted, but I still need to check for other users first. A test should confirm that when the theme has no colorError, the header still falls back to black.